A comment above the `initPermissions` call is misleading. It refers to a `policies` value that does not exist at that spot and calls the stored value "a listener of the bean container." Readers should see only what the code actually does, without a note that contradicts it.

When `config.auth.permissions` is not empty, the code calls `recorder.initPermissions` with the build-time config and an inline `Map.of` that maps "deny", "permit" and "authenticated" to their policy constructors. It stores the result in the context under "proxykey51". The comment above this paraphrases the call as `initPermissions(config, policies)`, but no `policies` variable exists there. It also calls the result "a listener of the bean container," which nothing in these lines supports. That is probably a leftover from an earlier shape of this code.

I could rewrite the comment to match, but the statement is short and the key name, method and map already say what happens. An accurate comment would only repeat the code and could drift again, so I am dropping it. Behaviour stays the same: the condition, the call, the map entries and the context key are untouched. No new test is needed, but the existing tests for permission setup should still pass. I still need to check whether the other files in this change carry a matching comment.